The generated XMLBeans schema interfaces find their own Class through a cached, string-based lookup such as classForName("noNamespace.ENUMSUPPLIERROLEIDS"). That Class then supplies the class loader for the compiled type system. The lookup is verbose and duplicated, and it breaks when an interface is renamed or moved. I want each interface to take the class loader directly from itself, with the same resolved type and handle.

Right now the static `type` field in ENUMSUPPLIERROLEIDS checks ENUMSUPPLIERROLEIDSClassHelper.interfaceClass. If it is null, it assigns it from classForName with a literal class name, then calls getClassLoader() on the result and passes that to XmlBeans.typeSystemForClassLoader. The type system name and the handle "enumsupplierroleids224dtype" come after that. Each type gets the same lookup through its own cache field. The same pattern appears in ENUMVALUETYPES, ENUMSUPPLIERROLENAMES, REVERSEAUCTIONSTAGEType and its nested types, and NEGOTIATIONTEAMType and its nested types, each with its own cache. The interface is already being initialised when this runs, so a class literal gives the same Class without a name string to keep in sync. The loader comes from ENUMSUPPLIERROLEIDS.class directly, with no null check and no reflection.

I change only the loader argument. The type-system name and the handle strings must stay exactly as they are. I update the Javadoc so it no longer talks about a cached helper Class. After every interface is converted, the helper classes and their cache fields are probably unused; I need to check for other callers before deleting them. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name, nested types included.